ContactsFragment has two local variables with numbered, meaningless names: the click listener for the "add coworkers" button and the query result for a category's members. Readers have to trace each one's use to learn what it holds. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the view setup, a second View.OnClickListener called listener2 is created and attached only to addCoworkersButton, right after the first listener is wired to the floating action button. The name says nothing except that it follows another listener. Its job is to help the user find coworkers when there are no contacts, so findCoworkerListener fits. Further down, in the loop over categories from queryResult, each category's members come back from getCategoryMembers(catId) into queryResult2. The name sits close to the outer queryResult and is easy to confuse with it, so membersResult makes clear it is the per-category member lookup.

Both are locals, and the only uses are the setOnClickListener call and the isPending check in the lines I'm changing, so the rename stays inside this file. I still need to confirm no other reference to queryResult2 exists further down in that loop body. Nothing is public or serialized, so no test needs to change, and behaviour is identical. Compiling and checking that the add-coworkers button and the category-loading path still work is enough.